The OTP view model's three network calls (verify OTP at login, send OTP for registration, verify the registration mobile) are written against single-letter imports and methods such as `cb.d_2`, `ya.a_2`, `tb.a_2.b()`, `.x()`, `.o()` and `.u()`. Nobody can tell from reading them which thread does the work, where results are delivered, or how they reach the LiveData. The sibling view models have the same problem. I want these calls expressed through the ordinary RxJava and LiveData API, behaving exactly as today, so the threading and result handling can be read, reviewed and tested.

Each of the three calls in `OtpAuthenticationViewModel` takes the `RestClient.webServices()` request, chains `.x(tb.a_2.b())` and `.o(a_2.a())`, and finishes with `.u(...)` given two `d_2` lambdas. One lambda pushes the response into `requestSendOTPData`, and the other pushes `NetworkUtil.isHttpStatusCode(error)` into `errorMess`, both through `.o(...)`. The comment above the first call states the intent: the request runs on a worker scheduler and results arrive on the main thread. That matches the shape of subscribeOn, observeOn and a subscribe with success and error consumers, then a main-thread LiveData set. The names `cb.d_2`, `ya.a_2` and `tb.a_2` are unclear, so the code can't be checked against that comment.

I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, and use `setValue` on the LiveData. I'm keeping the local names by importing `Consumer` as `d_2` and `AndroidSchedulers` as `a_2`. That keeps the call-site edit small and identical across every view model that shares this pattern. Renaming the aliases everywhere would be a separate, noisier change. The worker scheduler gets a plain `Schedulers` import because its old qualified name does not survive the change.

`setValue` is correct and not `postValue` only because `observeOn` delivers on the main thread. If that ordering ever changes, `setValue` would throw off the main thread, so the two have to stay together. The `response!!` in the OTP consumers and the use of one `requestSendOTPData` and one `errorMess` for all three calls are existing behaviour that I'm deliberately leaving as they are.

The same rewrite has to happen in `ResubmitViewModel` and `RecruitmentIncentiveViewModel`. The new view models for lead details, earnings and locality should be written in this form from the start. Every other file still importing `cb.d_2` or `ya.a_2` needs a look. A test should probably override the RxJava and RxAndroid schedulers with trampoline ones and stub `RestClient.webServices()`. It should then assert that a successful response lands in `requestSendOTPData` and that a thrown error lands in `errorMess` as the string returned by `NetworkUtil.isHttpStatusCode`, for each of the three methods.